WithdrawActivity still has many parameters named z, str, str2, str3 and i. The static accessors, the chain loading, address validation, the confirm page and the submit path all use them, and the Javadoc even talks about "z". Anyone reading the withdraw flow has to trace each call to work out what a boolean or string means. An example is whether the flag passed to showConfirmPage and submitWithdraw is the tag-verification path. Please give these parameters descriptive names and update the comments to match. Behaviour must not change at all.

In several places in WithdrawActivity the parameters carry no meaning. The static helpers such as setHasDisabledChain, setAvailableBalance, setAmount and setTagVerifyEnabled take z or str and assign them straight to a field. selectChainFor, verifyPasskeyOf and showConfirmPageOf forward i, z or str to private or public methods. In the core methods it hurts more. resetForCurrency(str) and loadChainSettings(str) use str to load coin icons, fetch chain settings, look up the currency asset and suffix amounts with the currency. validateAddress(str, str2, str3, z) passes three strings to checkWithdrawAddress and branches on z. submitWithdraw(z) threads z into the pre-confirm call and into the choice between an immediate doWithdraw and verification. The Javadoc comments say things like "z picks the title", which explains nothing.

The fix is purely a rename. For the setters I'll name each parameter after the field it writes. That gives hasDisabledChain, availableBalance, amount and tagVerifyEnabled, and shadowing is harmless because they assign through activity. For the chain strings I'll use currencyName, since the value feeds getCurrencyAsset, loadCoinIcon and the currency suffix on fees and minimum amounts. selectChain's flag becomes select and its index stays index. selectChainFor gets index and select to match. The confirm and submit boolean becomes tagVerify. The reason is that the caller sets it to pick the "with verification" title, and submitWithdraw passes it into the pre-confirm request next to the tag text. validateAddress takes chain, address and tag, in the order checkWithdrawAddress receives them. Its boolean becomes confirmOnSuccess, because true opens the confirm page and false fills the fields from pickedAddress. verifyPasskeyOf forwards to verifyPasskey, whose argument I believe is an email; I should check verifyPasskey's own signature before settling on email. showMessageDialog takes message, and onContractClick's string becomes contractAddress because that is what gets shown in the share dialog.

I could also rename the collection and model parameters such as arrayList, list and withdrawWalletModel. Those are readable enough from their types, so I'll leave them and keep this pass focused on the names that say nothing. I also won't restructure the static accessor pattern, for example by having the anonymous callbacks touch fields directly. That would turn a rename into a behaviour-adjacent refactor.

There are a few edge cases to watch. Anonymous RequestCallback classes inside loadChainSettings, validateAddress and submitWithdraw capture these parameters. They must stay effectively final, and submitWithdraw's must keep its explicit final modifier. A rename must not collide with any field or local those inner classes already use. currencyName is the case to check, because the callback also uses getCurrency(withdrawActivity) and item.currencyName. The new name reads cleanly beside both, but I must not swap str for the currency field by accident. resetForCurrency still passes the field currency to loadChainSettings and setText, and that stays as it is. For showConfirmPage, the lambda on confirmButton has to capture the renamed tagVerify.

Nothing outside this file needs to change. Java call sites bind by position, and every rename is a parameter or Javadoc text. The public method names showConfirmPage, selectChain, validateAddress and submitWithdraw keep their signatures by type. Any reflection or binding that looks up these methods by name should be unaffected, though a quick search for callers is cheap.

For tests, behaviour must stay identical. A compile plus the existing withdraw tests should catch a mis-rename. If I add anything, I'd pin a few things down. validateAddress with confirmOnSuccess true should open the confirm page. submitWithdraw with tagVerify true should call doWithdraw directly after pre-confirm success. loadChainSettings should format the available balance with the currency suffix.